Several confirmation popups in the app keep their window in a local variable called `phonepopupWindow`, and the logout dialog in the profile screen is built by a method named `CallPhonePopupWindow`. None of these dialogs have anything to do with phones: they confirm out-of-stock marking, returns, full refunds, sign-in and logout. The names look copy-pasted and mislead anyone reading or maintaining the code. Rename them so they say what they are, with no change in behaviour.

In `showOutStockPopupWindow` in LoadItem1Adapter, the code inflates `pop_outofstock` and shows it as a full-screen, focusable PopupWindow held in `phonepopupWindow`. That same variable is dismissed in two places: in the network callback when `getErrno()==1`, and in the cancel click listener. The name looks carried over from some phone-call dialog and does not describe this out-of-stock confirmation. The same pattern appears in ReturnAdapter, RetundDetailsActivity, MyFragment and SignInActivity, so I'm fixing them all together rather than leaving the names inconsistent.

I'll use a plain `popupWindow` for the local. Each method creates only one popup, so a generic name is clear enough, and a more specific one per call site would only add noise. The variable is `final` and the anonymous listeners capture it, so every reference inside those closures has to be renamed as well. Otherwise it won't compile, which is a useful check that nothing was missed. Elsewhere I'll also rename `CallPhonePopupWindow` to something logout-specific, plus its caller in `onClick`. I'll also clear up a few other unclear locals while I'm there, such as `iss` in ReturnAdapter and `tv_title` in MyFragment, which should match the `tv_select` id it looks up.

Nothing functional changes. Layouts, the listener wiring, the dismiss timing relative to the errno check and the toast calls all stay as they are. There is no logic to unit-test. The real check is that the project builds and that each dialog still opens and closes from both cancel and confirm. I'll also grep for any leftover `phonepopupWindow` in the other changed files.